The auth screen's code-submit action still calls helpers with opaque short names, `d2.j_2.u0` for the blank check and `g2.w_2.q` for starting the coroutine. These names say nothing about what they do. Readers need to see plainly that a non-blank code, with nothing else pending, launches the phone-submit job in the view model's scope. Behaviour must not change.

Kind 3 in AuthActions reads the code from the state holder. It checks `d2.j_2.u0(code)` and that `busy` has length 0 or less, posts `StatusEffect(19)`, and then calls `g2.w_2.q` with the view-model scope, null, 0, a `SubmitPhoneJob`, and a mask of 3. The sibling action classes are getting the same cleanup. There, `w_2.q(..., null, 0, job, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `j_2.u0` becomes `StringsKt.isBlank`. I'll use the same mapping here. The mask of 3 probably means the first two arguments take their defaults, so passing the empty context and default start explicitly should give the same call.

I'll keep the busy check and the order of operations: the status update still comes before the launch, and the guard stays as it is. This file already uses `ViewModelKt.getViewModelScope`, so the only new imports are for StringsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should pin down three cases. A blank or whitespace-only code does nothing. A pending `busy` value blocks the launch. A valid code posts status 19 and launches exactly one job.